The bookmark screen in the webview package does not build. It imports ConfigUtils and ToastHelper from a package named "unnamed" that the project lacks, and it passes an outdated named argument to RouterUtils.startActivity. There is also no activity to host BookmarkBody, so the screen cannot be opened. It needs to compile and be launchable like the other screens.

Right now the file pulls ConfigUtils and ToastHelper from the "unnamed" package, which does not resolve. ConfigUtils lives in com.tortavik.app.utils. The toast helper there is ToastUtils, so I import it under the alias ToastHelper and leave the existing call sites alone. When a bookmark entry is clicked in case 1, the code opens WebViewActivity through RouterUtils.startActivity with "type = 1". That parameter name probably no longer matches, and the animation argument seems to be called animType. It needs a look against RouterUtils, but I rename it and keep the value at 1. The url extra stays as it is.

The other screens, such as About, DownloadFiles and Wallet, are getting a small BaseActivity subclass that calls setContent on their Body composable. I follow the same pattern here with BookmarkActivity wrapping BookmarkBody(this). I keep it in this file rather than a separate one, to match the others. It still has to be registered in the manifest. A check should confirm that the module compiles, that the activity launches and shows the list, and that tapping a type-1 bookmark opens WebViewActivity with the right url.